In the shake-sensitivity screen, method names say the wrong thing. The private method behind the back button is called `checkUpgrade` but only closes the screen. The view-setup override is called `bindTouchListener`. Both names should match what the code actually does, so readers aren't misled.

Today `ShakeSensiveActivity` overrides `bindTouchListener`, which looks up the back button, title and shake-status views and wires the click listener. That is view initialisation, not just touch binding. The `R.id.back` case in `onTabChanged` calls a private `checkUpgrade` that only calls `finish()`. The name suggests a version check that never happens. The same misleading names appear in several other activities extending `JuMeiBaseActivity`. So this is part of a coordinated rename: the base-class hook becomes `initViews`, and each `checkUpgrade` gets a name that fits what it does.

Here I'll rename the override to `initViews`, keeping its body as is. The base class and every subclass must change together, or the `@Override` stops compiling. I'll rename the private method to `closeScreen` and update its one caller in `onTabChanged`. I'm keeping the small wrapper rather than inlining `finish()`, so the switch reads the same as before. Behaviour shouldn't change: tapping back still finishes the activity, and the same views are initialised. Any remaining callers of the old base-class name elsewhere still need a look.